DESFire EV2 file settings do not round-trip. GetFileSettings hands back the wrong access rights: standard data files get read/write and read-write/change swapped. Backup, value and record files get nibbles that are not shifted down and a change key copied from the wrong nibble. ChangeFileSettings, on the path that builds the command itself, sends no settings at all. The card then gets nothing to apply. Also, making a DAM MAC fails with a NullPointerException when no session is authenticated. Settings read from a card should match what was written. A change should carry the requested mode and keys. A DAM MAC should work outside a session.

Today getFileSettings decodes bytes 2 and 3 of the answer in several inconsistent ways. FileSettings.toByteArray writes the readWrite/change byte first and the read/write byte second. For standard data files the parser takes byte 2 as read/write and byte 3 as readWrite/change, so the two pairs come back swapped. For backup, value, cyclic and linear record files it is worse. It masks with 0xf0 without shifting, which yields multiples of 16, not key numbers. It also uses byte 3 masked with 0xf0 for the last argument, so the change key is never the low nibble at all. The bytes as written are the reference, and reading them back has to follow the same layout.

In every branch I pass (byte3 >> 4) & 0x0F and byte3 & 0x0F as read and write. I pass (byte2 >> 4) & 0x0F and byte2 & 0x0F as readWrite and change. For standard data files this only means swapping the two lines. For the others I replace the unshifted masks. I leave the size, value and record offsets and the extended-settings tail (finalData[7] and onward) alone. Only the access-right arguments are wrong.

In changeFileSettings, the branch that builds command 0x5F itself passes an empty byte array as data in both the Plain and Enciphered variants. So the card receives only the file number. I build one payload for both variants: the new communicationType.value, then (readWriteAccessKey << 4) | (changeAccessKey & 0x0F), then (readAccessKey << 4) | (writeAccessKey & 0x0F), then additionalSettings. This is the same layout toByteArray produces, so read and change agree. additionalSettings may be null. I still need to confirm that the utility's append skips a null element rather than throwing. The test case with null depends on that.

The choice between Plain and Enciphered still depends on the file's current settings.communicationType, not the new one. That matches how the card checks the command, so I keep it. The other branch, which calls another routine with settings.communicationType, is outside this fix.

generateDAMMAC copies sessionKey with Arrays.copyOfRange before doing its own work. When nothing is authenticated, sessionKey is null and the copy throws. A DAM MAC is built from the DAM key passed in, so it should not need a session. Guarding the copy to keep null as null is the smallest fix. I still need to check that the later restore of sessionKey from the temporary copy then puts back null, not an empty array.

Tests should pin all three behaviours. For each file type, a scripted GetFileSettings answer with access bytes 34 12 must give read 1, write 2, readWrite 3, change 4. Serialising it again must yield 00 34 12 at the start. changeFileSettings with Plain, read 5, write 6, readWrite 7, change 8 and null extras should send 5F 01 00 78 56. generateDAMMAC without a session should return an 8-byte MAC and leave sessionKey null.